DynVideoVote cannot be fully decoded or merged yet: the decode and merge helpers it needs are missing, and JavaScript callers lack a null-safe way to get its default instance. It should decode vote id, description and join count with proto3 defaults, keep unknown fields, merge like the other dynamic messages, and expose `orDefault` to JS under a distinct name.

The class declares the data shape and companion, but has no private decode or merge implementation. The companion's decoder and the message's merge probably delegate to such helpers, as DynVideoTopic's decodeWith does with decodeWithImpl, so that needs a look. I'll follow the pattern the sibling messages use. I'll start vote_id at 0L, desc at "" and join_num at 0. Then I'll call readMessage and assign by field number 1, 2 and 3, casting each value to Long, String and Int. Whatever readMessage returns becomes unknownFields. Unmatched field numbers end up there, and a wrong type from the decoder throws rather than being skipped.

There are no nested message fields, so merging lets plus win outright and only concatenates both unknown-field lists. A null or foreign plus returns this. orDefault needs @Export plus @JsName("orDefaultForDynVideoVote"), because every message defines an orDefault and the JS names would clash. That means importing obnerio.JsName. Tests should cover absent fields reading as defaults, unknown fields surviving a round trip, and merge order keeping this's unknown fields first.